TileExporter still uses the old geometry classes (Point3, Vector3, Matrix4 from geom) and the old annotations (NonNull and Nullable from the annotations package). Much of the rest of the code base is moving to the tuples point, vector and matrix types and to the rv3D nullness annotations. This class has to move with it. Its origin getter and setter, its axis fields and the transforms it builds should use the new types, so it keeps compiling and stays compatible with the updated MatUtil, CoordinateFactory and BaseItem. Tiling behaviour must not change.

Right now TileExporter keeps its placement as a Point3 origin plus three Vector3 axes, set to the unit X, Y and Z directions. In both export paths it calls MatUtil.fromAxes with those four values and gets back a Matrix4. It passes that matrix to document.setTransform when there is a document. It also passes it to CoordinateFactory.toOffset, which feeds the sidecar that gets written. The public getOrigin and setOrigin work in Point3. Fields, constructor parameters, the tile method and several catch clauses are marked with annotations.NonNull, and one constructor takes an annotations.Nullable Reporter.

The wider move to the tuples types is under way. Callers of geometry helpers now work in Point3d, Vector3d and Mat4d. A class that still passes geom types into fromAxes, or expects a Matrix4 back from it, will stop lining up with those helpers. The nullness annotations are moving from the annotations package to rv3D, and there the non-null one is called NotNull, not NonNull.

I'll keep this a straight type swap and leave the logic alone. Point3 becomes Point3d, Vector3 becomes Vector3d and Matrix4 becomes Mat4d. The old types are double-precision positions and transforms, and the other files follow the same mapping. Point32 and Matrix42 go to the float variants there, and none of those appear here. I could keep the geom types and convert at the call sites to MatUtil and CoordinateFactory. That would spread copying around and leave a public API on the old types, so I'd rather change the fields, the getOrigin and setOrigin signatures, and the locals at once. The annotation imports switch to rv3D.NotNull and rv3D.Nullable, and every NonNull use site is renamed to match. That includes the ones on catch parameters, which are odd but harmless, and I'll keep them as they are so nothing else shifts.

The default values need to stay exactly the same: the origin at 0, 0, 0 and the axes at the unit vectors. The Point3d and Vector3d constructors should take three doubles the way the old ones did. I still need to confirm that MatUtil.fromAxes accepts Vector3d and Point3d and returns Mat4d. I also need to check that CoordinateFactory.toOffset takes and returns Mat4d, and that BaseItem.setTransform now takes a Mat4d. If any of those are still on geom types, this won't compile and they have to change in step.

Other work follows from this. Any caller of getOrigin or setOrigin outside this class has to move to Point3d, which probably covers whatever code computes the origin before tiling. The same goes for the code that reads the sidecar transform. I should search for leftover geom or annotations imports in this class. I should also check that the angle, minWidth and every other field are untouched.

For tests, I want the exported transform to be the same as before the swap. The default frame should produce an identity rotation with a zero translation. A non-trivial origin set through setOrigin should show up in the translation part of the offset matrix written to the sidecar. Both export paths should still set the document transform when a document is present, and a round trip through getOrigin and setOrigin should return the same point.